The ward picker popup no longer fits the rest of the app. Hosts are moving to the shared function-style callback, as the drawer menu already has, but the popup still looks for the old ward-pick listener type. Picking a ward from it therefore no longer reaches the host. Its list setup also relies on RecyclerView calls with unclear names instead of the normal divider and touch-listener registration. The popup should report the tapped ward to any host that uses the shared callback and still close. Each row should show the ward's name, with a placeholder label when the name is blank, and the ward's avatar.

Right now `onItemClick` checks whether the host activity is an instance of `WardPickListener`, imported from `listener.ward`. If it is, it calls `onWardPicked` with the tapped ward, and then it always calls `dismiss()`. Elsewhere the same idea is being moved onto `common.function.Func`: `MenuFragment` now implements `Func<Ward, Void>` and receives the ward through `call()`. A host activity that follows that pattern will not match the `instanceof WardPickListener` test, so the popup would close without passing on the selection. The popup needs to speak the same contract as the hosts.

I'll switch the check to `instanceof Func` and invoke `call(wards.get(position))`. I keep the existing behaviour that a host without the listener still sees the dialog close. Generics are erased, so the cast to `Func<Ward, Void>` is unchecked. The `instanceof` test only proves the activity is some `Func`, not one that takes a `Ward`. That is the price of reusing a generic interface instead of a dedicated one. I'll still look at which activities open this popup, to make sure each one that implements `Func` does so with `Ward`.

In `onActivityCreated` the divider and the touch listener are registered through `recyclerView_list.a(...)`. The name is unclear and says nothing about which registration each call performs. I'll use `addItemDecoration` for `LineDividerDecoration` and `addOnItemTouchListener` for `RecyclerItemTouchListener`, the same cleanup being done in `SafetyActivity` and `DownloadCityListActivity`.

The rows need a holder. I'll add `WardItemHolder` as an inner class, not a static one. That lets it keep `WardListPop.this` and hand it to `Glide.with(...)`, so avatar loads follow the dialog fragment's lifecycle and stop when it is destroyed. Glide would not tie the load to the dialog if the holder held the activity or a plain context instead. `bindName` falls back to "无昵称" when `TextUtils.isEmpty` says the name is null or empty, so a row is never blank. `bindAvatar` loads `ward.getHead()` with `crossFade()` and uses `R.drawable.avatar` both as placeholder and on error, matching how `MenuFragment` now draws its avatar. The holder's fields are `@InjectView`-annotated, but its constructor only calls `super(itemView)`. I need to check that `BaseViewHolder` performs the ButterKnife injection. I also need to check that `WardListAdapter` creates this holder and calls both bind methods.

A test should pin down three things. A host implementing `Func<Ward, Void>` receives exactly the ward at the tapped position, and the dialog dismisses. A host implementing nothing gets no callback but the dialog still dismisses. A ward with a null or empty name shows the placeholder label, while a real name is shown unchanged.